The document import page's binding class does not build against the data binding library. Its methods use unclear single-letter names, so nothing overrides the library's abstract methods. The binding should compile and bind like any normal ViewDataBinding, so DocumentImportActivity works.

Right now ContentDetailBinding's constructor calls B(). B() sets mDirtyFlags to 1 under the object lock and then calls L(). It also overrides o(), which clears the flags, and z(), which reports whether they are non-zero. Its parent, BaseDataBinding, now extends androidx ViewDataBinding, and none of these names match that class's abstract or overridable methods. The @Override annotations therefore fail, and the abstract methods stay unimplemented.

The fix keeps each body as it is and renames the methods to the library's names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The locking on mDirtyFlags stays the same. The class also has to implement setVariable. The layout declares no variables, so it returns false for any id. I would rather rename than add adapter methods, because the library calls these methods directly. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.